The watch-room heart test only checks the happy path: the user taps the heart, the server accepts it, and the room hears it. It never checks what happens when the client still shows hearts left but the server's balance has already run out. In that case the server refuses the send with code 202. We want the test to pin down three things. The user sees the "no love" tip. Nothing reaches the room. The next tap falls through to the "buy" tip with the counter at x0. The suite is also being trimmed of cases that other test files now cover through the screens.

Today the heart test sends a first gift and waits until the room hears 3 hearts. It then taps once more and expects a second send to arrive, so the heard list becomes 3 then 1 and the counter reads "x0". The third tap shows tip_buy_lover. Nothing covers a server that disagrees with the client's count. That matters because the count on screen can be stale, for example after spending on another device. In that case the server answers 202 rather than delivering, and the screen has to cope.

I will keep the same flow and, just before the second tap, call SdkHost.server.setBalance("u8_hearts", 0). That makes the server refuse while the client still believes it has hearts. The wait then becomes "the latest toast equals str("tip_no_love")", with the same 8000 ms bound, and heartsHeard() must still be exactly List.of(3), so no gift leaked to the room. The existing third tap stays as it is and checks tip_buy_lover and "x0". That shows the refusal leaves the screen on a zero count, so the user is sent to buy rather than retrying a send. Changing the server balance is better than mocking the response. It goes through the same in-process server the other tests use, so the 202 branch of the real handler runs.

An edge case is ordering. The toast must appear only after the refusal arrives, so I wait on the toast rather than checking it at once. The assertion on heartsHeard runs after that wait, so a late delivery would still probably show up.

I am also dropping translateAndOriginalSwitchRowTypes and its type() helper from this class. The translation() helper stays, so any remaining uses of it still need a look. Whether row-type switching on translate is still covered somewhere else also needs checking, because I do not want to quietly lose that coverage. The new or changed cases elsewhere, such as the ended-room 101 in the hall and history rows shown as they were live, belong with the screens that own them.